The codebase checks for null-or-empty strings with two different StringUtils helpers, isEmpty and isEmptyOrNull, often side by side in the same method. Callers should use isEmptyOrNull alone, so every such guard reads the same way and the project has one helper to maintain.

In the search contacts fragment, the tracker gets its event id from searchSessionId and its session id from searchTraceId. Each value is skipped when empty, so the tracker keeps its earlier value, and the check is StringUtils.isEmpty. Elsewhere the codebase already calls isEmptyOrNull; ZmViewWrapper, for instance, uses both in one loop. The nearby comments treat null and empty the same way, and I expect the two helpers are probably equivalent for String and CharSequence. I still need to confirm that isEmptyOrNull accepts every argument type passed today, such as the StringBuilder in ZmViewWrapper, and treats null identically. If it does, the swap changes only the name, so I replace each call directly rather than wrapping or aliasing the old helper.

The same replacement is needed across the other call sites in Java and Kotlin. That includes ZmOnZoomApp, where the result of the call is discarded. That call deserves a separate look, since it does nothing either way. A test for this fragment should check three cases. A null or empty searchSessionId or searchTraceId leaves the tracker's existing ids unchanged, and a non-empty value overwrites them.